The add-beneficiary screen builds cleanly but produces a stream of Kotlin compiler warnings: non-null assertions on values that cannot be null, variables that are assigned and never read, a fully qualified collection type, and a needless temporary for the intent. The noise hides warnings that matter, and the extra `!!` suggests nullability the code does not have. I want this activity tidied so it compiles without these warnings and reads plainly, with no change to what the screen does: bank search, the bank picker dialog and the add and OTP requests should behave exactly as they do now.

The activity reads its extras by copying `this.intent` into `b`, then calling `b.extras`, then applying `!!` to `myPackage` twice. `myPackage` is a local `val`, so once the first `myPackage!!.getString("cusmobile")` succeeds the compiler smart-casts it to non-null, and the second `!!` before `getString("cusname")` is redundant. `b` adds nothing over reading `intent.extras` directly. Dropping both leaves the behaviour the nearby comment describes unchanged: missing extras still throw at the first assertion, and a missing key still becomes the text "null" through `toString()`.

`et_bank` and `adapter` are used with `!!` in the text watcher, the focus listener, the filter and the bank list callback. The compiler flags those assertions as unnecessary, which probably means both properties are declared with non-null types, likely `lateinit` or assigned in `onCreate`. I should check the declarations before removing the operators. If either is really nullable, removing `!!` will not compile, and that is the signal to stop. The focus listener also wraps `setText("")` in `run { }` for no reason, so I can call it directly. Clearing on focus still fires `afterTextChanged` with an empty string, so the full list still appears each time the field is entered. In the filter, `java.util.ArrayList` can simply be `ArrayList`, because Kotlin's `ArrayList` is an alias for the same class, and `updateList` receives the same kind of list.

In the bank picker dialog's click handler, `strName` and `strName1` are computed from `bankAdapter.getItem(which)` and `ifscAdapter.getItem(which)` and never used. The lines after them call the same getters to fill `txt_bank` and `edt_ifsc`. Deleting the two locals removes dead reads and leaves the fields filled exactly as before.

The two network methods, the beneficiary add and the OTP verify, share a pattern. Each declares `var obj: JSONObject? = null` outside the `StringRequest`, assigns it inside the response listener, and then needs `obj!!` because a captured mutable variable can't be smart-cast inside a lambda. The cleaner fix is to declare `val obj = JSONObject(response)` inside the listener's `try`. It is non-null from the start and no assertion is needed. The alternative would keep the outer variable and replace `!!` with a `let` or a safe call, but that preserves shared mutable state for no benefit and still leaves a nullable type in the listener. Before removing the outer declarations I have to confirm nothing else in those methods reads `obj`, such as an error listener or code after the request is queued. If something does, the compiler will report it.

I'm deliberately leaving other oddities in place, such as `var URL` that is never reassigned and the capitalised `RecyclerView` property. This pass is about warnings tied to nullability and dead values, and widening it risks mixing cosmetic renames with the nullability cleanup.

Since no behaviour should move, a test should pin down what exists today. Typing in the bank field narrows the list case-insensitively, and an empty query restores every bank. Focusing the field clears it and shows the full list. Picking from the dialog fills both the bank name and the IFSC for the same index. A `RESPONSESTATUS` of "1" in the first element of `server` still takes the success path in both requests. Starting the activity without extras still throws. A clean build with these warnings gone is the other check.